In the report list, when a report's insert timestamp can't be parsed, its date label keeps whatever text it already had. Because rows are recycled, this can show another report's date. A report with an unreadable timestamp should show an empty date instead.

In the bind method of LaporanAdapter, tvTglLaporan is set from DateUtils.systemDateToView(laporan.getT_inserttime()). A ParseException is caught, and the catch only prints the stack trace. The holder comes from a RecyclerView adapter, so its views are probably reused across positions. When parsing fails, the TextView keeps the date from whichever report last used that holder, and the screen shows a wrong date with no sign of the error.

The fix is to clear the text inside the catch, then still print the stack trace. I could put a placeholder such as "-" or the raw timestamp string instead. An empty string is the smallest change, though, and the comment above the try already explains the behaviour; I'll update that comment to say the date is cleared. A test should bind a holder with a valid date and then rebind it with an unparseable timestamp, then check that tvTglLaporan is empty.